When the player has a custom avatar image, their chat avatar's frame is skipped. It keeps whatever the previous message left on that reused view. GM avatars have the same stale-frame problem. Every message should show the correct frame regardless of which view it reuses.

Right now, when ChatConst.getAvatarImg() is non-empty, the code starts the async image load and then returns. That skips the avatar-box handling that follows, which reads ChatConst.getAvatarBox(). Since these views are probably recycled, avatarBoxView keeps the drawable and visibility from its last binding. The existing comment already admits this. The default picture only gets set on the fall-through path. I'll turn the early return into an if/else, so that exactly one of the custom image or the local playerImgStr drawable is applied, and the box logic always runs after it.

The other branch, which sets gmImgStr and is probably for GM messages, never touches avatarBoxView at all. I'll set it explicitly to the chatAvatarBox drawable and make it visible there. A test should bind a player message with a custom avatar after a GM message, and the reverse, on the same view. Then it should check that avatarBoxView's drawable and visibility match the current message each time.